When the test machine is busy, the login step in the Robolectric tests for the basic, avatar and whiteboard screens sometimes gives up before the student list opens. That makes the tests fail for reasons that have nothing to do with the screens under test. Logging in should be allowed up to a minute.

Today the test logs in online through LoginActivity. It fills in the login and password, clicks the connect button, then calls waitUntil with no timeout argument until the next started activity is ListeEleveActivity. That means the default limit of waitUntil applies. The login goes over the network to the stub server, and on a loaded machine it can plausibly take longer than that default. The wait then fails, and the cause looks like a bug in the screen being tested.

I could raise the default in waitUntil itself. That would also loosen every other wait in the suite, and those waits would then hide real slowness. So I only pass 60_000 to this one login wait, with a comment explaining why. I make the same edit in AvatarActivityTest and WhiteBoardFragmentTest, which repeat this login code. The new openStudent helper also waits for login with the default, and that still needs a look. The tests should keep asserting that ListeEleveActivity starts. Only the time allowed for it changes.